When a soft-referenced map value is cleared and reaped, it removes whatever entry currently sits under its key, even if that key was put again with a fresh value since. That silently drops live data. Reaping a stale reference should leave the newer entry alone.

Right now ReapableSoftValue.reapReferent calls referentMap.remove(key), which deletes the mapping for the key no matter which value is there. The reaping runs some time after the referent was cleared. If someone put the same key again in between, the old reference's reap wipes out the new ReapableSoftValue. The caller then sees a miss for data it just stored.

The fix is to use ConcurrentMap's conditional remove(key, this), so the entry is removed only while it still maps to this reference. It is atomic, which a get-then-remove check would not be. It also needs no extra bookkeeping such as generation counters. I'll update the comment to say the entry stays if the key was put again. The test should build a backing ConcurrentHashMap and put a first ReapableSoftValue under a key. It should then replace it with a second one, clear and reap the first, and assert that the newer value is still there.